Once signed in, the app opens on the first tab's page, but there is no way to switch to the second top-level page. A bottom bar with Home and Explore tabs is wanted under the nav host, with each tab keeping its own back stack. The signed-in shell test should prove that tapping Explore reaches that page.

Right now the signed-in shell shows only the nav host, starting at FirstTarget, and there is no way to reach SecondTarget from the top level. The existing AppShellTest only checks that "FirstTarget" is rendered once a session is in the store. I am adding a bar of two tabs under the host. Tapping a tab navigates with popUpTo FirstTarget plus saveState, singleTop and restoreState, so each tab keeps its own saved stack. This is the usual tab pattern, and a plain navigate would pile pages up on one stack. Tab 0 is meant for pages outside both tabs, and there the bar is not drawn.

The test has to pin down the visible result. The first screen should contain "FirstTarget", "Home" and "Explore" together. Clicking "Explore" and letting the UI settle should then show "SecondTarget". This covers both the bar's labels and its click wiring end to end.